The difficulty menu screen no longer builds. It still relies on the old engine abstractions: a generic texture type, the old context and stage types, and old asset field names. It also implements a texture-region interface where it really needs a click listener, and it reads `R.string` without importing `R`. The other menu and gameplay screens are being moved onto the AndEngine-style types (activity, camera, texture regions, click listener). This screen has to move with them so it compiles and behaves as before. The layout, the four difficulty buttons and the sound and music toggles should be unchanged.

Right now `DifficultyMenuScreen` is written against `texture.Texture`, `platform.GameContext` and `engine.Stage`. It adds things with `addActor`, `addButton` and `addBackground`. It pulls assets by names such as `soundToggleTexture`, `panelTexture`, `levelButtonTexture` and `buttonFont`. It declares `implements TextureRegion`, yet it passes `this` into each `ScaledTextSprite` as the object that receives clicks. That interface was never a sensible fit. The level buttons also call `game.getString(R.string.level_easy)` and the like, but nothing imports the app's `R` class. The file cannot resolve those references as it stands.

The cause is the wider move to AndEngine-style types that the sibling screens are already undergoing. `GameplayScreen` and `LevelSelectScreen` now take `GameActivity` and `Camera` in their constructors. They implement `ButtonClickListener`, use `ITextureRegion` or `TiledTextureRegion`, and call `addChild`, `addTouchable` and `setBackground`. They read assets as `cloudGround`, `menuGround` and `smallTreeGround`. This screen extends the same `BaseScreen` and is handed the same `ResourceManager`. So the least surprising fix is to speak the same vocabulary, rather than keep a local adapter around the old types. An adapter would just be one more thing to delete later, and it would hide which asset actually backs each sprite.

The mapping follows from the other screens. The sky strip uses `cloudGround`, and the bottom frame uses `menuGround`. The left stub uses `smallTreeGround` and the right stub `bigTreeGround`. The title panel uses `header`, and the level buttons use `buttonNormal` and `buttonPressed`. The font becomes `regularFont`. The sound and music toggles have more than one visual state, so they take `TiledTextureRegion` (`soundButton`, `musicButton`). Everything static takes `ITextureRegion`. The constructor signature changes to `GameActivity` and `Camera`, and I add the import for `com.evlanor.game.sweetcup.R`.

A few things need care. The toggles are positioned with `soundTexture.getWidth()` and `musicTexture.getWidth()`. On a tiled region that is probably the width of a single tile rather than the whole sheet. That is what I want, but I should check it so the toggles don't drift right. `SoundToggleButton` and `MusicToggleButton` must accept a `TiledTextureRegion`, and `ScaledTextSprite` must accept a `ButtonClickListener` and the new font type. Those constructors still need a look. The ordering dependencies stay as they are: `buildMenuPanel` before `buildLevelButtons`, and `buildLevelButtons` before `buildToggles`. The toggles are still registered as touchables even though their own `onTouch` handles the tap, and `setInputEnabled(true)` still follows the buttons.

`addBackground` becomes `setBackground`, which implies one background per screen rather than a list. This screen only ever installs the one `Backdrop`, so nothing is lost. Beyond this file, `ResourceManager` has to expose every renamed field I read, and whatever constructs this screen must pass an activity and camera. I expect the screen manager handles that alongside the other screens, but it needs checking.

A test should pin down that the screen compiles and constructs with the new types. It should check that the buttons keep the documented 90-unit spacing, with a first button at 600 putting the others at 510, 420 and 330. It should also check that the title panel's top edge sits 20 below the viewport top. Tapping a difficulty button should reach this screen's `onClick` through `ButtonClickListener`. Tapping a toggle should change its state through its own touch handling without also firing `onClick`. Each button label should come from the matching `R.string` entry.